The wall list misbehaves in a few ways. When the wall switches from one type to another, the list can reuse rows built for the old type and show the wrong layout or crash. Tapping a row, or the refill, retry-payment or COD buttons, while that row is being removed or updated can crash with a bad index. Tinting one refill button with its cart colour can also change the colour of other buttons that use the same background. Each row should show the right layout, taps on rows that are going away should do nothing, and each button should keep its own colour.

Right now `WallAdapter` picks the holder kind in `onCreateViewHolder` from `wall.type`, but `getItemViewType` is not overridden, so every row reports the default view type. RecyclerView therefore treats holders of every kind as interchangeable in its pool. Once `wall` changes to another type and the list refreshes, a holder made for the old type can be bound to the new data, which gives a wrong layout or a failed lookup. I'll override `getItemViewType` to return the index of the matching `WallType` plus one. An unknown or null type makes `indexOfFirst` return -1, so it maps to 0, the same value as the default. That fits the documented fallback to the order layout. I'll update the doc comment to match. `onCreateViewHolder` can keep reading `wall.type`, because the view type now changes whenever the wall type changes.

The click handlers index into `refillData.cart` with `currentPosition` and into `orderData.wallOrders` with `adapterPosition`. While a row is animating out or waiting on a layout pass, that position can be `RecyclerView.NO_POSITION`, and a `get` or index call with -1 throws. I'll return early from each debounced handler when the position is `NO_POSITION`: the refill button, the row tap, retry payment and COD. Bounds checks for each list would also work, but they would hide a stale index. An early return says plainly that the row is no longer there. How `currentPosition` gets set should still get a quick look, to confirm that `NO_POSITION` is the value it holds when the row is gone.

For the cart colour, the code casts `background` to `StateListDrawable`, reads its `constantState`, and tints the first `GradientDrawable` child. Drawables loaded from the same resource share their constant state, so tinting one button tints every other button using that background. Calling `mutate()` first gives this button its own state before the cast. The casts and the assumption about the first child stay as they are.

Tests should check three things. Changing the wall type between refreshes should produce holders of the new kind. Calling each click handler on a holder whose position is `NO_POSITION` should do nothing and not throw. Binding two carts with different colours should leave each button with its own tint.